The JS bridge method handlers, including the SSE one, take their bridge context as a type called simply `e`. That name says nothing, and it is spread across many handler signatures. The handlers should be declared against the bridge SDK's descriptively named context type, so the code is readable and consistent everywhere.

Right now `SseMethod.handle` overrides `AbsSseMethodIDL` with its first parameter typed as `com.bytedance.sdk.xbridge.cn.registry.core.e`, imported under that bare name. The body reads `params.getSseID()`, creates an `AtomicBoolean` `answered` flag and wires up an `ISSECallback`, so the context's type matters only for the override signature. The same type appears in other handlers: redirect, camera, volume, scroll change, ASR, QA panel and task toast. In some of those it also types helper methods such as `getVolume`, `handleScrollChange`, `startAsrWithScope` and `showTaskToast`.

I'll switch the parameter to `BridgeContext` from the same package and swap the import. Because this is an override, the type has to match what the IDL base class declares, so the abstract IDL classes probably need the same update. All overriders and helpers have to move together, or the build breaks. The `c_2` import stays. There is no behavior to test. What has to hold is that it compiles and that each handler is still registered and reachable by its bridge method name.